On the new-document header page, several of the names the code uses for its views point at the wrong widgets. The chosen document type ends up in the container field. The return-item text lands in the base-document input. The counterparty button behaves like the receipt button. The second and third field layouts are swapped with the priority and note layouts. As a result the header shows values in the wrong places and taps act on the wrong control. Each name should reach the view it actually means, so the header displays and responds correctly when creating a document.

HeaderFragmentBinding takes one reference per real view in its constructor and then assigns it to several public fields, because the rest of the code reaches the same view under different names. Today some of those joins are wrong. typeInput is tied to containerInput, and returnItemText to documentNumberInput. operationInput is tied to operationLabel, and counterpartyButton to receiptButton. secondField is the container layout and thirdField is the priority layout. Any code that writes the document type through typeInput therefore writes into the container field. Anything that hooks counterpartyButton is really hooking the receipt button.

The fix belongs in these joins, not in every caller. The callers use the names that make sense for their purpose, and there are probably many of them. Renaming them all to the physical field names would spread the change widely and lose meaning. So I keep every public name and regroup it onto the right view. typeInput and documentTypeText both go on operationLabel, which is the label showing the chosen type. operationInput and returnItemText join receiptLabel. counterpartyButton becomes the counterparty drop-down itself, priorityInput. thirdField moves to the note layout and secondField to the priority layout. I also rewrite the class comment so it describes the page as it really is. It has the document type and movement type with their choose buttons, the counterparty and location drop-downs, and the base document, container and incoming number fields.

Moving typeInput and returnItemText onto labels means their declared type has to drop from TextInputEditTextWMS to TextView. That is a compile-time risk. Any caller that uses something specific to the edit text on those two names, or on counterpartyButton, will stop compiling or needs rethinking. I still need to look over those uses. counterpartyButton is now the same object as counterpartyInput, so a click listener set through one name replaces any listener set through the other. I have to check that only one purpose installs a listener there. The same goes for receiptLabel: operationInput and returnItemText now share it, so whichever writes last wins. That is acceptable only if the two are never shown at once, which I should confirm.

Other pieces move alongside this. The presenter store is now read through Builder.value instead of StateStore.state in the click listener. The comparators sorting the receipt and shipment options in LoadDataTask swap their FunctionMapper keys. Those sort by the right property only if the labels above show the matching data, so the two fixes should land together.

A test should open the new-document flow, for example through the replacement operation found by its note in the main menu. It should pick a document type and assert the text appears in the type label while the container field stays empty. It should tap the counterparty control and confirm it opens the counterparty choice rather than the receipt one. It should also check that the second and third field layouts are the priority and note layouts, so that hints or errors set through those names show up where users expect them.